The "my orders" and "order management" entry points still launch the old HpmOrderActivity. We want every caller to open the order screen that hosts the shared order fragment. That fragment shows the user or business view and starts on the requested status tab. This keeps order browsing consistent across the app.

This file imports HpmOrderActivity from the old ui.order.activity package, so whatever order entry it has launches the legacy screen. A new HpmOrderActivity under ui.order.activity.order2 keeps the same simple name. It also keeps the startIntent(context, userType) signature, and adds an overload that takes a tab index. Because of that, redirecting callers only needs the import changed. The call sites can probably stay as they are. I'd rather not rename the class or add a wrapper in the old package. Retargeting the import in each caller is the smallest change, and it removes the ambiguity.

The same import change has to be made in every other file that references the old class: the main business activities, the business fragments, and the merchant-settlement screen. If any file is missed, the two screens will stay mixed. I still need to check whether any caller passes an argument shape the new overloads don't accept. A test should tap the order entry and assert that the next started intent targets order2.HpmOrderActivity with the expected UserType and Index extras.